The main screen's code is harder to read than it should be. Names like `ad`, `b1`, `btemp`, `p` and `t10` say nothing about what they hold, and the loading dialog's name `ad` is easily confused with the advertising banner. There are also redundant steps. The first-launch alarm setup builds a second alarm manager and pending intent for what looks like the same alarm. The banner code writes the screen width to preferences and immediately reads it back. The dialog colour setup is roundabout. I want this tidied up with no change in behaviour, so later changes to this screen are less error-prone.

This is a readability pass on MainActivity, and nothing visible to the user should change. Several locals carry names that hide their meaning. The field `ad` holds the loading dialog, not an advert, and that matters on a screen that also shows an `Ad_Status` banner. `b1` and `btemp` both hold the `FirstDataDownload` preference. `p` holds `Ad_Status`, and `t10` is a toast. I'll rename them to `loadingDialog`, `firstDataDownloaded`, `adStatus` and `toast`. The field rename has to reach every use: `onPreExecute` shows it, `onPostExecute` dismisses it, and `ShowLoading` builds it. I still need to search the whole class for any other reference to `ad` before renaming.

The first-launch alarm block is the only part where I have to be careful about meaning. It already cancels `pendingIntent` through `alarmMgr`, with a comment that the old alarm is cleared before a new one is set. It then fetches a second `AlarmManager`, which is the same system service, and builds `intent1` for `MyAlarmReceiver` with request code 0 and `FLAG_UPDATE_CURRENT`. It cancels that as well and schedules the repeating alarm on it. I want to schedule on `alarmMgr` with the existing `pendingIntent` and drop the duplicates. This is only equivalent if `pendingIntent`, defined just above, targets the same receiver with the same request code and comparable flags. That probably holds, given the comment, but I need to confirm it before relying on it. If it doesn't hold, the alarm would deliver a different broadcast. The trigger time stays as it is: now, plus 60 seconds from `time.add`, plus the extra 45 minutes. The interval stays at `INTERVAL_HOUR * 6`, and the call stays `setInexactRepeating` with `RTC_WAKEUP`.

In `defineButtonInFooter`, the display width is written to `ImageWidth` and then read straight back with a default of 400 that can never apply. I'll compute the scale factor from `Display_width` directly. I'll keep the write to preferences, because other code may read `ImageWidth` and I haven't checked that it doesn't. The 350x40 scaling and the `equals("1")` check on the ad status stay as they are.

A few smaller simplifications keep the same results. `Boolean.valueOf` around `sp.getBoolean` only boxes a primitive, so I'll drop it. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the value 0, so the explanatory comment can be shorter. The three boxed `Integer` locals for the progress-bar colour become literal arguments 109, 200 and 33 to `colorDecToHex`. The extra parentheses around `android.R.color.transparent` can go. I'll leave the order of `requestWindowFeature` before `setContentView` alone, since Android needs a window feature requested before content is set.

I also considered folding the two identical `sp.getBoolean("FirstDataDownload", false)` reads in `onPostExecute` into one. The reads sit in the two separate branches of the `validate` check, though, so I'll only rename each local and keep the reads where they are. That keeps the toast logic unchanged: the success and no-news messages still appear only once an earlier download has succeeded. The Persian strings and the Persian comment stay as they are.

Most of this can't be checked by a focused unit test, so the checks I care about are behavioural. On a fresh install, `FirstAutomaticSC` should become true and exactly one repeating alarm for `MyAlarmReceiver` should be registered, with the same first trigger and six-hour interval as before. Launching again must not schedule another. With `Ad_Status` set to "1", the banner should still come out at 700x80 on a 700-pixel-wide screen. The loading dialog should still appear on a transparent background with the green progress tint, and should be dismissed whether the download succeeds or fails.